The list adapters use confusing field and variable names. The image options field is called doption_two in several adapters, the loading drawable is stored in a misspelled "errror" field, and one adapter has an "analyisisView" typo and a cryptic "bs" local. The names should say what each value holds and be spelled correctly, consistently across the adapters. Behaviour must not change.

In this adapter the constructor keeps the loading drawable in a field called errror. The name suggests an error image and is misspelled, even though it holds R.drawable.loading. The DisplayImageOptions it builds are stored in doption_two, which reads like a leftover numbered variant. There is no "option one" here, and the options are simply the display settings: loading placeholder, no_photo for empty or failed URIs, and memory and disk caching. The other adapters share the same doption_two pattern, so renaming it in only one file would leave the code inconsistent. I'm choosing displayOptions everywhere and loadingImage for the drawable. BugListAdapter also gets analysisView in place of the typo, and bug_status in place of bs, to match the field it copies from.

These are private or package-private fields and locals, so the renames stay within each class. I still need to check that no subclass or other class in the package reads doption_two or analyisisView directly. The builder settings, the displayImage calls and the "fixed" comparison all stay exactly the same. No test should change behaviour. A build plus a quick check that the lists still show the loading and no_photo placeholders is enough to confirm nothing broke.